When a business query has several filters, opening it in the advanced filter editor and committing only replaces the first filter. The later filters stay in the list. They were already merged into the editor's tree, so each commit writes their conditions again. Clearing every condition also leaves them behind. After a commit, the query should hold exactly the edited tree, or no filters at all.

In _commitFilterItemChanges the code treats the filter list as if only its first entry matters. With a new root, it adds the root when the list is empty and otherwise does filters.set(0, newRootFilter). When the root is null, because the input is not relational or the tree is empty, it does filters.remove(0). The root, though, was probably built from all the filters of the list, merged into one when there are several. Keeping entries after the first therefore duplicates their conditions on every commit, and an emptied tree removes only one of them.

The fix is to make the root stand for the whole list. Before setting index 0, I clear filters.subList(1, size). In the null case I clear the list instead of removing one entry. I keep using the list returned by getFilters, since the commit probably relies on editing it in place. A test should start from two filters and commit twice, then expect one filter whose WHERE contains each condition once. Clearing the model and committing should leave zero filters. The old comments should also be reworded to match.